Two bugs in TangramConfigCtrl. Lookups that should reuse a cached entity provider build a fresh one on every call, because the cache is never actually read. Teardown leaks the network-change receiver if the update switch was off at destroy time, even though a receiver was registered. Both should behave correctly.

In the provider lookup, when newEntity is false the code calls configsCache.containsKey(moduleId) and throws the result away. It always falls through to trace(moduleId) and rebuilds the provider, so the cache is dead weight. The fix is to return the cached value when there is one, using a nullable get with an early return. A single lookup also avoids a separate contains-then-get pair. A test should pin that two calls without newEntity return the same instance and that newEntity = true still builds a new one.

In destroy, unregistering depends on both networkChangeUpdateSwitch being on and mNetStateChangeReceiver being non-null. If the switch is turned off after registration, the receiver is never unregistered and leaks. Whether a receiver is set is the real state, so I gate on that alone and keep nulling it so a second destroy stays a no-op. A test should toggle the switch off before destroy and check that the receiver is unregistered exactly once.